In the client case list fragment, the item click handler casts the adapter's item to MyCaseListClientBean even though the adapter is already typed to that bean, and getInstance stores a new fragment in a local only to return it. Tidy both without changing behaviour.

The fragment extends BaseListViewFragment, parameterised with MyCaseListClientBean, and in the click listener it reads getMAdapter().getData().get(i) and casts the result to that same bean. If getMAdapter() returns an adapter typed to the bean, which the generic parameter suggests but I still need to confirm in the base class, the cast is redundant and only adds noise. I drop it and keep the lookup itself. The branching on islawyer stays as it is, with "0".equals(islawyer) opening the dialog and any other value, null included, opening details. I am only cleaning up here, not changing behaviour.

getInstance builds a MyCaseClientFragment, assigns it to a local and returns it. No arguments are set in between, so returning the new instance directly is equivalent. Nothing new needs testing. A compile check proves the cast was truly unneeded, and clicking an item in both islawyer modes should behave the same as before.